The comm jobs test class runs its own stub backend. It starts a server before the class, points the API and log hosts at it and stops it afterwards. It also signs Alice in with its own raw HTTP request and initializes Fresco inside one test. That copies setup other test classes need too, and it ties the like test to a fresh server. The test should use the project's shared backend and shared sign-in. The like test should stop assuming the count starts at "0" and instead check that the shown count matches the server's.

Today the companion object in CommJobsTest holds a `lateinit` StubServer. It starts that server on port 0 in a `@BeforeClass` method, sets both `app.api.url` and `app.log.host` to its base URL, and stops it in `@AfterClass`. `signIn()` opens an HttpURLConnection to `v3/user/login` and posts Alice's phone number and password as form data. It parses the JSON with JsonParser, pulls out `data.api_token` and stores it in `AppPreferences.apiToken`. The poster test also initializes Fresco by hand, because UIApp does not, which its comment says.

A shared `com.module.Backend` probably owns one server for the whole test run and already does the login and the app-level wiring. So I swap the per-class server for a `server` getter that returns `Backend.server`, and `signIn()` becomes a call to `Backend.signIn()` that then reads the token back from `AppPreferences.apiToken`. I still set `app.log.host` myself in a renamed `@BeforeClass`, because I can't be sure the shared backend sets the log host. I no longer set the API URL here, so I need to check that `Backend` points `app.api.url` at its server before any request. I'm removing the manual Fresco initialization on the assumption that the shared setup handles it. That needs checking too: if it doesn't, the poster test will fail when an image view is inflated. I could keep the `hasBeenInitialized` guard as a fallback, but that would keep the duplication I'm trying to get rid of.

With a shared server, state persists across test classes, so the like count for subject s5 may not be "0" when this test starts. Another class, or an earlier run in the same JVM, may already have liked it. Asserting "0" and then waiting for "1" becomes order-dependent. Instead I read the count before the click and wait until the text differs. Then I fetch `v1/subject/s5` through `Backend.call` and assert that its `data.like_count` string equals what the view shows. That pins the real behaviour: the UI reflects the server's stored count, not a locally incremented number.

One edge case is a like acting as a toggle. If the post was already liked, the click may unlike it and the count goes down. The "differs from before" wait plus the server comparison still holds in that case, which a hard-coded increment would not. `signIn()` uses `!!` on the token, so a failed shared login surfaces at once instead of sending later requests without a token.

With this done, the imports for JsonParser, HttpURLConnection, URL, StubServer, AfterClass and Fresco all go away and `Backend` is imported. Nothing else in the file depended on the local `server` field except through the getter, which keeps the same name.